After device admin activation succeeds on the splash screen, the app goes straight to the home page and skips the VPN step that the normal startup path goes through. A successful activation should continue into the VPN-or-home flow, so users who need the VPN are not left without it.

In onActivityResult, request code 1 is the device admin activation result. If resultCode is Activity.RESULT_CANCELED, an AlertDialog explains the activation error and closes the splash. Any other result calls toHomePage() directly. The class implements IVpnDelegate and also has vpnToHomePage(), which is probably the normal route that brings up the VPN when it is needed and then goes home. By calling toHomePage(), the post-activation path bypasses that step. The fix is to call vpnToHomePage() in the else branch and update the comment so it says "the VPN or home step".

I leave the cancel branch as it is. I keep the change in this one caller rather than making toHomePage() start the VPN itself, because other callers may rely on it going straight home. I still need to check that vpnToHomePage() works when called from onActivityResult, for example whether the VPN delegate is already set up at that point. A test should confirm three things. A non-cancel result for request code 1 reaches the VPN flow. A cancel result still shows the dialog. Other request codes remain ignored.